Any app on the device can send a system-wide "GoToInnerPage" broadcast carrying a link, and our open screen reacts to it by starting a new page. Push-notification navigation should work only when it comes from inside our own app. A broadcast from another app should open nothing.

Right now PushIntentService builds a "GoToInnerPage" intent with a "link" extra and sends it through context.sendBroadcast. BaseActivity registers its receiver for that action with the plain registerReceiver. Because the receiver listens system-wide, any other app can send the same action string and our activity will act on it. The message only ever passes from our service to our own activities, so the fix is to move both ends onto LocalBroadcastManager. Adding a permission or an explicit package to the broadcast would still leave a global receiver open. Local delivery keeps the traffic inside the process.

Sender, register and unregister must all change together. If the receiver is unregistered through the context while registered locally, things go wrong, and so does a local receiver with a global sender. I also still need to check whether anything else in the project sends or listens for "GoToInnerPage" globally. In StartJobTest, the test opens MenuActivity, sends the action through the application's plain sendBroadcast with a link, settles, and asserts that nextStarted returns null.